The course DAO can only fill caller-supplied maps in batches. There is no way to fetch one course, with its related content, by its id from a coroutine. Repositories need that single-course lookup through the same query interface the other DAOs now implement.

Today CourseContentDaoImpl extends BaseDao and only has batch fetch methods. Each takes a map keyed by the ids to look up and fills that map in place. Nothing returns a single course, and the class implements no query interface. I'll make it implement CourseQueries and add getCourse(courseId, continuation). It acquires "SELECT * FROM courses WHERE id = ?" with the id bound as a string, and runs through CoroutinesRoom.execute with a CancellationSignal.

I'm reusing CourseQueryTask with kind 1 rather than writing an inline cursor lambda like the video-cache and tracker-log getters. The bundle probably needs the batch fill methods to pull related rows. I still need to confirm that CourseQueryTask handles kind 1 that way and releases the query.

Because that means several reads, I pass true for the transaction flag so the course and its relations are read together. Single-row getters such as getChat pass false.

CourseQueries also has to declare this exact signature, returning CourseBundle from the content package. Tests should pin down three things: an unknown id yields null, a known id returns the course with its related content filled in, and cancellation is honoured.